The ads base activity is very hard to read and maintain. It talks to AdMob through types and methods with unclear short names (g_2, f_2, i_2, s3.a_2, e(), b(), c() and so on), gets preferences through an unclear helper, and looks up strings, ids and integers through separate holder classes rather than the app's own resources. Nobody can tell what a call does without tracing it. I want the activity written against the documented Google Mobile Ads API and the app's normal resources. Banner, interstitial, native and test-device behaviour must stay exactly as it is now.

Right now the activity builds an AdRequest through `new g_2.a_2().g()`. It creates the banner as an `i_2` and loads it with `b(adRequest)`. It fetches the interstitial with `s3.a_2.b(...)` and an anonymous `s3.b_2` callback. That callback's `b(Object)` casts its argument and hands it to a helper `c`, which stores the ad and attaches an `l_2` full-screen callback whose `b()`, `c(b_2)` and `e()` handle dismiss, failure to show and shown. The native loader is an `f_2.a_2` chain of `.b`, `.c`, `.d(...)` and `.a()`. Preferences come from `u0.b_2.a(this)`. Resource ids come from `StringRes`, `IdRes` and `IntegerResources` instead of `R`. The code works, but none of these names say what they do.

The structure of each call tells me what it maps to in the public SDK. `g()` and `e(m_2)` on the banner listener are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `h_2.a(this, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `h_2.o.c(this)` is `AdSize.SMART_BANNER.getHeightInPixels`. `bannerView.a()` in onDestroy is `destroy()`. `interstitialAd.e(this)` is `show`, and `c(...)` is `setFullScreenContentCallback`. The test-device setup becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. The native chain becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and the load becomes `loadAds(adRequest, ad_count)`. The preferences helper is `PreferenceManager.getDefaultSharedPreferences`. For resources I use `R.string`, `R.id` and `R.integer` directly.

I could keep the unclear types and add comments, or put thin wrappers around them. Both would keep two vocabularies alive. The interstitial callback shows the cost best. Against the typed `InterstitialAdLoadCallback`, the `b(Object)` bridge and its cast go away, and `onAdLoaded(InterstitialAd)` receives the ad directly. Generic types improve as well: `nativeAds` becomes `List<NativeAd>`, so the raw list is gone.

The behaviour must not change. The banner listener still uses GONE, while setUpBanner still sets INVISIBLE or VISIBLE from `shouldHideAds()`. `interstitialAd` is still nulled when the ad is shown and when loading fails, so `maybeShowInterstitial` falls through to `proceedAfterAd`. The dismiss callback still clears the field before refetching. `adRequest` is still built even when ads are hidden, and the native load still checks both `nativeAdLoader != null` and `adRequest != null`, so an early onResume sends no request. I keep the AdChoices placement as the literal 3, as it is today, rather than swapping in a constant I haven't checked. Log messages now use `getMessage()` and `getHeadline()` where the old code called `c()`. `ConsentManager` and `DeviceChecker` stay as they are.

The same cleanup is needed elsewhere. The media service extends an unclear `s0.b_2` base and overrides `h()`, `i()` and `C()` on its session callback; those become `MediaBrowserServiceCompat` and `onPause`/`onPlay`/`onStop`. The verse-of-the-day activity and the paywall dialog use the `res.*` holder classes and should move to `R`. Once every file has moved, I need to check whether anything still references the holder classes (`core.StringRes`, `res.IdRes` and the rest) before deleting them, and whether `res.ShareHelper` and `util` remain.

For verification, the project has to compile against the standard Play Services Ads and AndroidX media artifacts with the holder classes gone. I'll write tests or manual checks for these points. The banner loads at the adaptive size and is destroyed in onDestroy. A failed interstitial load and a dismissed interstitial each reach `proceedAfterAd` exactly once. Native ads are added only while `shouldHideAds()` is false. On a test device, the configured test ids are applied.